The address screen texts and country lists are stored under an unclear field name, cacheMap8. Meanwhile a field called addressTexts exists but is never filled and stays null. Code that reasonably reaches for addressTexts therefore finds nothing. The descriptive name should be the one that actually holds the address texts, so readers can find and use them.

Right now initializeTexts in configtext initializes cacheMap8 and fills it with the address headings, labels, "SubmitButtonSave", the "Countries" and "AllCountries" lists and "MsgPLZError". The doc comment about exact key spellings also sits on cacheMap8. A separate addressTexts field is declared next to it, but nothing in initializeTexts fills it, so anyone reading it gets null. I could make both names point at the same map, but that keeps two names for one thing and the confusion stays. So I will drop the unused declaration, rename cacheMap8 to addressTexts, and keep the doc comment on it. The key spellings, including "Adress" with one d, do not change.

Every reader of cacheMap8 has to switch to the new name, and I still need to check the screens that use it. The test should check through addressTexts that "SubmitButtonSave" is "Anschrift ändern", that "Countries" has 28 entries starting with "Deutschland", and that "AllCountries" has 232. The lists are stored as native objects, so the test casts them to java.util.List.